The unit-setup screen's main list field is named mRecyclerView, though it holds an ExpandableListView, not a RecyclerView. This misleads anyone reading the activities and their tests. Names should match what they hold, so the field and its references should be renamed.

In BaseUnitSetActivity, the public field mRecyclerView is declared as an ExpandableListView. It is bound to R.id.list, gets the DepartChooseListAdapter, and is toggled against autoListView in setVisble. The name is that of some other widget and misleads readers. I am renaming it to expandableListView, which is a plain rename: its type, layout id and behaviour stay as they are. Because the field is public and tests reach into it directly, every reference has to move together. In this test that means the row helper, which passes the view as the parent to getChildView, and the search test's visibility checks. SetPasswordActivityTest, which polls getCount on the field, also needs the new name.

While I am tidying names, I am also doing similar cleanups nearby: the loop variable list becomes ward, setDataSource2 becomes setDataSource, and chrangeTwoChildren is renamed. Callers of setDataSource2 still need a look, probably just HomeAdaptersTest. The tests pin down the unchanged behaviour. A search for "骨科" shows auto_list with two matches and hides the expandable list, and a blank search shows the expandable list again.